The sign-in job test for password login with a second-factor code (J10) only checks the happy path: the SMS-style code step appears with the masked number, and the right code goes through. It never checks what a person sees after typing a wrong code. The error line "کد تایید اشتباه است." slides in on that screen. Nothing currently guards it, so it could vanish or stop showing without any test failing. The test should type a wrong code first and require that error line before going on with the correct one.

Right now the J10 flow in SignInJobsTest waits for the resend label, asserts the second-factor heading and the masked number "۰۹۱۲***۰۰۰۱", then types the real code (in Persian digits) taken from AppDriver.lastCode(). AppDriver.type sets the text through the field's SetText semantics action and then calls idle(). The error line animates in. As I understand the driver, idle() lays out only every half second, so by the time texts are read the slide may be over or the frame that shows the line may not match. Typing through type() and then looking is therefore not a faithful way to catch it.

I'll take the body of type into a new typeNow on AppDriver that does the same field lookup on the topmost window and invokes SetText, but runs nothing afterwards. type becomes typeNow plus idle(), so its behaviour stays the same for every other caller. In the test I call typeNow, then step the app with runOneTask, which returns the screen texts after each main-thread task. That mirrors a device drawing every frame. I loop until WRONG_CODE appears or 30 seconds pass, then assert it is there. That bound keeps a broken screen from hanging the run.

The wrong code has to really be wrong. I pick "111111" when the real code starts with "0", else "000000", so it can never equal lastCode(). The later steps still type the real code into field 0 afterwards. That probably replaces the wrong text, but the following assertions will show it.